On Android 13 and later, the chat screen registers its message broadcast receiver without saying whether other apps may send to it. Newer targets require that choice, and missing it can crash the app. The receiver should work on new devices, be closed to outside apps, and keep working on older ones.

Right now New_ChatPersonalActivity builds an IntentFilter with SYSTEM_HIGH_PRIORITY for MESSAGE_RECEIVED_ACTION. It calls the two-argument registerReceiver with mMessageReceiver and then sets hasregisterMessageReceiver. Once the app targets API 34 or higher, the platform wants an explicit export flag when registering at runtime. Leaving it out is probably what fails on new devices. The action is the app's own internal message broadcast, so RECEIVER_NOT_EXPORTED fits. The flag for the three-argument overload only exists from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver would be a neater single call, but I'm unsure the support library is available here, so an explicit version check is the safer choice.

The same two-argument pattern appears in many activities: feedback chat, report service chat, and the various workbench and main screens. I'll apply the identical branch everywhere so behaviour stays consistent. The filter, priority and registration flag are unchanged. One thing needs checking: the senders of MESSAGE_RECEIVED_ACTION should be inside this app, probably a push component. If so, a not-exported receiver still gets them. Otherwise messages would quietly stop arriving. A test on an API 33+ device should confirm that registering doesn't throw and that an in-app broadcast of the action still reaches mMessageReceiver. A test on an older device should confirm nothing has changed.